The pass summary screen's view binding hands out vague field names. The traveler picker is just "spinner" and the estimated fare is "priceText". Neighbouring train list and seat selection bindings are moving to names that say which screen and which role a view has, so this one should too. The summary also needs to show the journey's route and its schedule, but the binding exposes no views for either. Callers need clearly named handles for the traveler picker, the estimated price, and the new route and schedule labels, and binding should still fail clearly if any required view is missing.

Today the binding keeps a set of final view fields, sets them through a private constructor, and fills them in a static bind path. That path looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The traveler selector is stored as spinner and found through R.id.spinnerId. The estimated fare is stored as priceText and found through R.id.priceTextId. Nothing in the class refers to a route or a schedule view.

There are two needs. The first is naming. "spinner" and "priceText" say what kind of view each one is but not what it does on this screen, and priceText is a very common name elsewhere. The train list and seat selection bindings are being renamed to a prefix form such as rvTrainList and ivModalSeatSelectionBack, so I am renaming these to spPassSummaryTraveler and tvPassSummaryEstimatedPrice to match. The second need is content. The summary has to show route and schedule text, so the binding needs fields for those views. I am adding tvPassSummaryRoute and tvPassSummarySchedule.

For the renames I am changing only the Java names: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The lookups still use R.id.spinnerId and R.id.priceTextId. I could rename the layout ids as well, but that would spread the change into the layout and anything else that refers to those ids. That larger change is not needed to give callers clear names. It does mean field names and id names no longer match for these two views, which is worth keeping in mind. For the new views there is no older id to keep, so the lookups use R.id.tvPassSummaryRoute and R.id.tvPassSummarySchedule, named the same as the fields.

The new lookups follow the existing pattern. Each one finds the child by id, breaks to missingId on null, and the two results are added to the end of the constructor call. Putting them at the end keeps the positions of all existing arguments the same. That matters because the constructor takes many parameters of the same type, and a swap between two TextViews would still compile. The new fields have no @androidx.annotation.NonNull annotation, unlike their neighbours. The comment above the return still says "seventeen lookups", and that count should be rechecked now that there are two more lookups.

Other places must change with this. The pass summary layout must declare views with the two new ids, or every bind call will now end in the missing-id path. Any code that reads binding.spinner or binding.priceText has to switch to the new names. Probably the fragment that fills the summary should also start setting text on the route and schedule views. The other bindings being renamed at the same time have their own callers, which also need a look.

A test should inflate the real pass summary layout and bind it. It should check that spPassSummaryTraveler is the view with R.id.spinnerId, that tvPassSummaryEstimatedPrice is the view with R.id.priceTextId, and that the route and schedule fields hold the views with their matching ids and are not crossed. A second test should bind a root that lacks one of the two new ids and check that binding fails through the missing-id path.